The page-job UI tests leave two behaviours unchecked. Nothing shows that a page image offset is still there after the page is deselected and selected again. Nothing shows that dragging on the map away from the reference points leaves those points unchanged. Either could break without any test failing, and users would lose offsets or find points moved by accident.

In the offset test I already move the page image and check that the geo reference's cropMinX and cropMinY become 12 and 8. That check only runs while the page is still selected, so it doesn't prove the offset is kept. To show it is stored with the page, I clear the selection with aipModel.select(null), wait until selection.reference is null, select VP00005 again, and assert that deprecatedPageImageXOffset and deprecatedPageImageYOffset read 2 and -2. Waiting for the null reference matters. Without it, reselecting could hit the old, still-loaded selection and pass by accident.

In the reference-point drag test, the existing step drags point 1 80 px east. I add a contrasting step before it. I take a snapshot of refPoints, do a touch drag that starts at (60, 100) and moves 8 × 10 px east, wait for idle, and assert that refPoints are unchanged. The distance matches the real drag, so the only difference is the starting point, which is away from the markers. The map may pan during this drag; I only pin down that no point moves. This relies on refPoints comparing by value, which I should confirm.